Several spots in MainActivity hold a value in a local variable that is used once on the very next line. Examples are the message text sent to setActionBarText, a parsed block-item integer, and a block swapped in allBlockItems. This adds noise to simple logic. The goal is to tidy these up with no change in behaviour, as part of a wider cleanup that also touches the utility helpers.

Three places in MainActivity follow the same pattern. The handler for M_ADD_GENERAL_STRING casts msg.obj into message and then passes it to setActionBarText. The parsing loop stores Integer.parseInt(st.nextToken()) in j before putting it into blockItems[i]. The color-sorting loop copies allBlockItems.get(i) into _bi just to call set(j, _bi). Each temporary is read only once, right away, so I can inline it and keep the same order of evaluation. The cast and the parse still happen at the same point, so a ClassCastException or NumberFormatException is thrown exactly as before. The parse stays inside its try block.

The swap needs care. The value at index i has to be read before set(i, bi) overwrites it. Inlining the get as the argument of set(j, ...) keeps that order. I'll do the same kind of cleanup in Utils, in getPreparationArray and calculatePercentages. For calculatePercentages, a test should check that sFree, sApps, sMedia and sOS come out the same.